The query methods in PictureDao never close the Cursor they open, and the counting method also leaves the database open. On Android this leaks native cursor windows and connections, which can bring warnings or failures after repeated calls. Every query path should release its resources before returning.

Each reader method in PictureDao runs a query, walks the Cursor with moveToNext, copies values into a list (main pictures, urls, pids, decoded bitmaps), calls db.close() and returns. None of them calls cursor.close(). The counting method is worse: it increments count per row and returns without closing either the cursor or the database. Leaked cursors hold native CursorWindow memory, and Android reports them when they are finalized. An unclosed database handle can also keep a connection open.

My fix is to close the cursor after each loop, before db.close(), and to close both in the counting method. A try/finally would also cover the case where getColumnIndex or BitmapFactory throws, but I keep the change minimal and in the existing style. The row count could come from cursor.getCount() instead of looping, but I leave that alone. A test should call each method repeatedly and check that no leaked-cursor warnings appear and that the returned data is unchanged.